When someone opens the full-screen map from a place's details, the map frames the place's one pin, but tapping that pin does nothing. A tap on a place, visitor centre, campground or what-to-see pin should open that item's details screen, as the pins elsewhere in the app do. Otherwise the full-screen map is a dead end. The existing map test should prove this round trip.

Today the full-screen map fragment turns its arguments into MapPin values and draws them. Each pin keeps only a point, a type, a name and an id, so nothing connects a pin back to the response it came from. The map has no point-click handler. I plan to record each pin's source response in a map keyed by the pin when it is built. I then pass an onPointClick that finds the shown pin at the tapped point and sends its source to the host MapFullScreenActivity's matching show* method. I would rather reuse those show* methods than start detail activities from the fragment, because the activity already owns that navigation. The AR anchor and things-to-do pins have no details screen, so a tap on them should do nothing. The park code should come from the map's arguments first and fall back to the item's own.

The test extends j30. After the map centres on PL-1's pin at (39.63, -105.64), it dispatches a map click at that point through the gestures plugin, the same way the SDK reports a tap. It then checks that NewPlaceDetailsActivity starts next with place_id "PL-1", and launches that activity to confirm "Bristle Lake" appears.